The session store's suspend writers (logging out, saving the user token, saving or clearing the app user, and setting the completion flag) run on whatever dispatcher their caller happens to use, often the main thread. These writes should not depend on the caller's thread. Storing or clearing the session should behave the same from any coroutine, including the app-start path that the Robolectric tests drive through splash to welcome. Callers should not need to change, and the stored values and clearing semantics should stay exactly as they are.

At present, logout, setUserToken, setAppUser and setIsComplete in AppPreferences are plain suspend functions that call context.dataStore.edit directly. They inherit the caller's context, so a call from a main-dispatcher scope starts the edit there. The class already imports runBlocking, and probably uses it somewhere for a synchronous read. Combining that with writes started on the main thread is fragile, and under Robolectric's paused main looper it probably stalls unless the test keeps idling the looper. The app-start tests now share a launch helper that idles the looper, but I would rather the store not rely on that.

I plan to wrap each of these four writers in withContext(Dispatchers.IO), which makes them main-safe whoever calls them. Changing every call site, or injecting a scope, would mean many more edits and would be easy to forget in new callers. Because the body becomes an expression, withContext returns whatever edit returns (the Preferences). I will declare the return type as Unit so that the public signatures stay the same and callers are not affected. The edit lambdas stay as they are. logout still clears only dataStore, and a null user still writes "" and false instead of removing keys.

Other writers in the class, such as any badge-count setters, probably need the same treatment, so I should check them. A test should run the launch through to the welcome screen and confirm that a login write followed by logout leaves USER_TOKEN cleared. It should also show that setAppUser(null) leaves USER_TOKEN present as an empty string.